Pages and screens that offer "add to home screen" for a book, or for the book city, have no shared way to ask for that shortcut. Building one for a book means loading its cover first, which should not happen on the UI thread. The caller also gets no report of how it went. We want one entry point that works for both kinds of shortcut and does its work in the background. It should tell the caller whether the shortcut was added, already existed, failed, or was requested but not yet confirmed.

The shortcut helper can already build intents that route into JumpActivity. Probably it also has a createBookShortcut routine that does the real work. That routine has no single description of what it needs, though, and nothing moves the work off the calling thread. A book shortcut has to fetch its cover, either the derived fx file or a bookmark's own. A book-city shortcut uses the app icon instead. Callers such as JS bridges would otherwise each wire this up on their own.

I'm describing the shortcut as an interface the caller implements. It covers the context, the type (0 for book city, 1 for a book), book id and name, cover URL, the isFx flag, the labels, the name an installed shortcut is found by, the target book, and an onResult callback. The result codes are documented as 0 added, 1 already there, 2 failed, and 3 asked for but not yet seen. A small posting method hands the param to createBookShortcut through ThreadManager.post. The extra arguments 5, null and false should match how other callers use ThreadManager; I still need to confirm what they mean. For the book city nearly everything is fixed: type 0, ids 0, no cover, not fx, and every name set to the app's name. So I'm adding an abstract class that supplies those values and leaves only getContext and onResult to the caller. That's lighter than a builder.

Things to watch: onResult will run on the worker thread, so UI callers must switch back to the main thread themselves. The book-city cover URL is null, so createBookShortcut must branch on type before it touches the cover. Tests should check the book-city defaults, and that createBookShortcut runs off the main thread. They should also check that each outcome reaches onResult with the documented code.